The segment checker and the time-shift URI manager still cast playlist segments and the retrying fetch result to MediaSegment by hand. These casts are noise and hide type mismatches from the compiler. The wanted outcome is for both spots to use the typed results directly, with no change in behaviour.

In SegmentChecker the loop that gathers the segments after the last sent one iterates over playlist.getSegments() cast to List<MediaSegment>. The blocking fetch in checkList assigns the result of executor.submit(...).get() through a MediaSegment cast. LiveTvTimeShiftUriManager does the same when it picks the start segment by index. These casts only make sense if getSegments() and the executor's submit are raw or untyped. So the real fix is probably to make the playlist return List<MediaSegment> and to give the executor a Callable<MediaSegment> path. Then the compiler can check the types and the casts can simply go. That other code still needs a look.

With the casts gone, behaviour is unchanged. The loop visits the same segments in order. The index < getSegmentCount() guard still leaves the start segment null at the end. In checkList, an exception is still logged and lastOk stays at the first segment. Nothing here needs a new test. The existing checker and time-shift tests should just compile and pass unchanged.